Copying a content Uri into the cache with `Uri.toFile` is unreliable. Copied files can come out truncated, streams are left open, each call leaves a background thread running, and when photo compression fails the caller is never told. Files should be copied in full, resources and threads should be released, and a failed compression should be reported through the listener's error callback, as other failures are.

Right now `toFile` allocates a `ByteArray(size)` and calls `inputStream.read(buffer)` once. A single `read` may return fewer bytes than requested, and nothing checks its return value, so the output can be short or padded with zeros. It also depends on `size` being correct for the content. The input stream and the `FileOutputStream` are never closed. Every call creates a fresh single-thread executor that is never shut down, so its thread stays alive. In `compressFile`, a failed compression only logs through Timber, so a listener waiting for `onFileFetched` never hears anything.

I'll read the input with `inputStream.use { it.readBytes() }`. That reads to the end no matter what `size` says and closes the stream. The write goes inside `use` as well. I'm keeping the per-call executor and calling `shutdown()` right after `execute`. That lets the submitted task finish and then releases the thread, which is a smaller change than introducing a shared executor. On compression failure I'll wrap the throwable in an `Exception` and pass it to `listener.onError`. Since `t` is a `Throwable` rather than an `Exception` there, wrapping avoids a type mismatch. I should still check which thread the Tiny callback runs on, because listeners probably expect the main thread. Tests should copy a file larger than a single read's chunk and compare the bytes, and a forced compression failure should trigger `onError`.